The label-printing code has been reorganized. The old printing dialog and its per-goods input type are gone from the old label subpackages, so the cash purchase window in CashPurchaseWindow no longer builds. Its "print labels for all bought goods" action needs to work again against the current label printing API. It should still print one label per purchased unit and keep the same shell and options.

Today the print action in CashPurchaseWindow shows an info message and returns if there are no goods. Otherwise it walks every row of buyingTable. For each SupplierBuyingGoods it takes the Goods id and sbg_quantity as an int copy count, builds an array of Input objects, and hands them to PrintDialog with getShell() and false. Those types come from label.dialog and label.printing. The label code is now consolidated under com.cm55.gs.swt.label, and the goods equivalents appear to be LabelPrinter.CountedRecord and the GoodsLabelPrint.LabelPrintWindow window. LendGoodsPanel's move to LendGoodsLabelPrint.Window2 and printByIds follows the same pattern.

I can keep the loop exactly as it is. I only swap the element type to CountedRecord, which takes the same id and count pair, and call printByInputs on the new window with the same shell and false flag. Wrapping the old names in an adapter would only keep dead packages alive, so I won't. Before editing I still need to confirm that CountedRecord's constructor order is id then count, and that the boolean means the same thing it did for PrintDialog. A test should check that a purchase with several rows sends each goods id with its quantity as the copy count. It should also check that an empty table still stops at the message without opening the window.